Every screen test repeats the same setup: a lateinit ServerStore field, and a @Before that builds it and then assigns its store to AppGlobals.store. Some tests also hand-roll the router-open flow. This repetition is noisy, and it is easy to forget to wire the global store. I want each test to get a ready, wired server environment from a single field declaration.

Today DiscountZoneTest, like MoreListTest, SubRecommendTest, ChannelPageTest, GenreScreenTest and TagBooksTest, declares `lateinit var env: ServerStore` and has a @Before that creates `ServerStore()` and sets `AppGlobals.store = env.store`. The @After calls `env.close()`. Because each test class does the wiring by hand, the global store depends on every test remembering to set it. I'll put it in a shared `appStore()` helper in com.elritix.data, next to `openThroughRouter` and `until`. The helper builds the ServerStore and installs its store globally. Each test then holds `private val env = appStore()` and drops the @Before and the AppGlobals and Before imports.

Setting up in a field initializer still runs once per test, because JUnit creates a fresh instance for each test method. The existing @After teardown should stay as it is. The Genre and Tag tests still open their screens by hand through DeepLinkRouter. I'll switch them to `openThroughRouter` as well, so every screen test opens the same way. No new test is needed: these suites exercising their screens against the store is the check that the wiring still happens.